The nested-struct decoders use a cryptic one-letter static method, `e`, where the rest of the bindings use `decode`. Examples are `UsbIsochronousPacket` and the callers in the USB transfer replies. The inconsistency makes the code hard to read and search. Every struct decoder should be reachable under one clear, uniform name.

In the USB device internals, both isochronous reply decoders loop over `si.elementsOrVersion` entries. Each element is read from its own 8-byte slot after the 8-byte array header, as a non-nullable pointer. The element is then handed to `UsbIsochronousPacket.e`. Elsewhere, types like `GestureData` and `MediaStreamRequestResult` already expose `decode`, so callers mix two names for the same operation.

I'm renaming the static method on each affected struct rather than adding a `decode` alias beside `e`. An alias would keep the confusing name alive, and two entry points could drift apart. The rename touches many callers across files: page broadcast, widgets, devtools, auctions, and others. Every `.e(` call to a struct decoder has to be updated in the same change, or the build breaks.

The slot offsets and nullability flags must stay exactly as they are. A test should decode a transfer reply with several packets and check that each status lands at the right slot.